The J9 journey test for the camera opened from the tile checks only half of the story. It long-presses a look and confirms that the look's guid is saved in the stored favourite list. It never checks that the favourites tab actually shows that look. A user who long-presses a look expects to find it under favourites. If the tab stopped reading the stored list, or rendered it wrong, the test would still pass. The test should go through to the favourites tab and confirm that the long-pressed look is listed there.

Today the test starts with a paused choreographer and a 1 ms frame delay, and grants the camera permission. It then opens the camera with the tile's intent and long-presses the "look-smoky" tile in the look panel. Its only assertion is that PanelDataCenter.getMakeupCamFavoriteLookGuids() contains "look-smoky". That covers the write side. The read side, the favourites tab turning those guids into visible tiles, goes unchecked, and that read side is what the journey promises the user. The class comment and the method name both describe only the favouriting step, so they should change along with the behaviour.

I keep the storage assertion, because it tells apart a failed save from a failed display. After it, the test reaches the tab strip through the camera's R.id.recycler. That means importing the app's R class. I click the third holder, adapter position 2, which is the favourites tab. The comment I add should say that it is the third tab, so the hard-coded index explains itself. Clicking the itemView takes the same path a tap would, rather than calling the panel's code directly. This is also why I don't read the favourites list straight from PanelDataCenter: it would only repeat the check I already have.

To find the panel's list I reuse the helpers in LiveMakeupCameraTest. list(camera, FavoriteLooksPanel.class) locates the favourites panel's RecyclerView, and look(favourites, "look-smoky") finds the tile for that guid. assertNotNull on the result pins down that the tile exists. Sharing these helpers keeps the two tests consistent. I still need to confirm what look returns when the guid is missing, probably null, so that the assertion actually fails in that case.

There are timing risks. The launcher's ad check ends the run 100 ms after it opens, and the long press already takes 250 ms. The tab click and the loading of the panel must therefore not depend on the time the ad check cuts off. findViewHolderForAdapterPosition(2) also returns null if the tab strip hasn't been laid out yet. If the list comes back empty, I may need to advance the looper or frames after the click.